The EventModel JSON adapter does not build against the Moshi library the project depends on. It imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from short packages (l8, m8, v2) that are not Moshi's. It also calls reader and writer methods by one- or two-letter names such as f, F, M, y and Q0. The adapter should use Moshi's real public API so that it compiles and can be maintained. Parsing and serialization of events must stay exactly as they are, and the sibling model adapters need the same treatment.

The adapter has a conventional shape. It builds an options table of 34 JSON key names and holds a sub-adapter per field type, with identifier getting its own String adapter beside stringAdapter. fromJson loops over the object and branches on the index returned for each key. It then calls the EventModel constructor, and toJson writes every field back under its JSON name. None of the reader, writer, Util or options calls use names that Moshi itself exposes. The imports point at l8, m8 and v2, and the calls are single letters whose meaning is unclear from the names alone. So the file cannot resolve against com.squareup.moshi. That is the whole problem: the logic is sound, but the symbols are wrong.

Where each call sits tells me what it must be. The reader call just before the loop opens the object, and the loop condition asks whether another name follows. The call that takes options is selectName. In the -1 branch, the two calls are skipName followed by skipValue, which is how unknown keys are passed over. The call after the loop closes the object. On the write side, f opens the object, y writes a name and l closes it. Util.l is thrown when a value is null at the key, so it is unexpectedNull. Util.g is thrown after the loop when the key never appeared, so it is missingProperty. j.Q0 builds the options table, so it is JsonReader.Options.of.

For the options type, I could rename every use to Options, as the karaku adapters do. The alternative is to import JsonReader.Options under the alias j. I'll use the alias here, matching the MaErrorModel, LabelAttributeImpl and CategoryModel adapters in this same package family. That keeps the change to imports and call names only. The file stays easy to compare line for line with its neighbours, and no declaration has to be retyped. The other calls get their real names outright, since an alias for a method isn't possible and wouldn't help anyone reading the file.

The behaviour I must keep intact is mostly about ordering and nulls. The branch numbers are positions in the options list, counted from zero. The comments note that "stamp" arrives as 18 and "serial_code_note" as 33, so the key list must not be reordered or trimmed while I touch that line. Identifier keeps its two separate failures: a JSON null at the key throws unexpectedNull there, and an absent key throws missingProperty after the object closes. Unknown keys must still be skipped rather than rejected. On the write side, a null value_ still throws the NullPointerException that tells callers to wrap with nullSafe(). The fields are written in the same order as before.

Beyond this file, the same rewrite has to land wherever the short packages appear. That includes the error, label-attribute, category and karaku gate adapters, and probably more model adapters. I should search the project for remaining imports of v2.j, l8, m8, moshi.* and util.Util. It also needs a check that com.squareup.moshi.internal.Util is reachable from this module's Moshi dependency, since it is an internal package.

A test should round-trip a fully populated EventModel through toJson and fromJson and get an equal object back. It should show that an object without "identifier" fails with the missing-property error, and that "identifier": null fails with the unexpected-null error. An extra unrecognised key should parse cleanly. Reading "stamp" and "serial_code_note" should land in the right fields, which pins down the index order. Calling toJson with a null value should throw the nullSafe message.